The members-injector method that sets the app's AppRatingManager is named injectDeviceInfo, even though it has nothing to do with device info. That misleads anyone reading the injection code or hunting for where the rating manager gets wired. It should carry a name that matches the field it fills, and the app should behave exactly as before.

Today AllerenAppInjector has a static method, injectDeviceInfo(AllerenApp, AppRatingManager), and its body only assigns instance.appRatingManager. The member-injection block in DaggerAppComponent calls it with appRatingManagerProvider.get(), sitting among calls that are each named after their field: injectCallController, injectPurchaseReminderScheduler, injectRemoteConfigUseCase, injectSettings. The name is wrong while the behaviour is right, so the fix is purely a rename to injectAppRatingManager, and the call site in DaggerAppComponent has to change along with the declaration.

I'm not keeping injectDeviceInfo as an alias. Leaving both names would keep the confusion and add a second entry point. The provider, the cast to app.promotions.AppRatingManager, and the position of the call among the other injections all stay the same. Any other callers of injectDeviceInfo elsewhere in the project, or a real device-info injection that might have been expected, still need a look. Nothing new needs a test. The existing check, if there is one, should still show that allerenApp.appRatingManager holds the provided instance after injection.